The animation effects still compile against the old in-house scene layer, which uses engine.scene's ModelNode and Visitor. The rest of the game is moving to libGDX's own 3D types. SingleModelEffect has to follow so the package builds and renders with the same pipeline as its sibling effects. It should take and hold a libGDX model instance, draw through a libGDX model batch, and still compute its bounds the same way when a target is set.

SingleModelEffect currently wraps a ModelNode. Its visit(Visitor) hands that node to visitor.visit. In setTarget it fills bounds from model.instance.calculateBoundingBox. After that, it widens the x and z extents to at least half of level×5 on each side, centred on zero. ParticleEffectBase's subclasses, ModelGroupEffect and TrainingProgressEffect among them, are switching visit to take a ModelBatch and are storing ModelInstance. So this class has to match the base-class signature, or the override breaks. I'm swapping the imports, the constructor parameter type, the field type and the visit signature, and I'm calling render on the batch instead of visit.

The bounding-box call needs care. A libGDX ModelInstance has no instance field. The closest equivalent is the underlying Model, reached through model.model, which has calculateBoundingBox(BoundingBox). That gives model-space bounds and ignores the instance transform. That is probably fine here, because the clamp afterwards works in local units around the origin, but I want to look at how scale is applied later. Callers that construct SingleModelEffect, and MainGame.unloadAssetOf, need to accept a ModelInstance, and those are probably changing with the other files. A test should check two things: setTarget yields bounds at least ±level×2.5 in x and z, and visit submits exactly the one instance to the batch.